The Robolectric tests for the home and main screens each carry their own copies of the same helpers. These cover logging Ana in and leaving her pending authorization with Back, reading which fragment HomeActivity shows, pressing keypad keys, and making another customer's HTTP call to the wallet test server (getting a token, then sending the request). The copies have started to drift in signature and behaviour, and every new test class would need yet another copy. The wanted outcome is one shared test helper for these steps, so all test classes use the same, consistent behaviour.

In HomeJobsTest, anaHome logs Ana in through Phone.loginAs, waits until the screen is PendingFrag, presses Back, then waits for LauncherFrag. MoreJobsTest's home() does exactly the same. Both keep a private screen(HomeActivity) that looks up R.id.home_content. For the server, HomeJobsTest has its own HttpURLConnection code in http() that asserts a 200 response and reads the body. otherPhone posts to "token", parses the token out with JsonParser and calls http() again. MoreJobsTest has a separate call(...) with a content-type parameter, plus token and read helpers. MainActivityTest holds its own step and press. These are the same things written three times, so they drift.

Phone already describes "what a person and the phone's system do in a test", so it is the right home for them. It gets screen, homeLeavingPending (loginAs plus the Back-past-pending sequence), launch (Splash then MainActivity), and a general call that takes the method, path, token, msisdn, content type and body. It also gets token(msisdn, pin) and read. I pick MoreJobsTest's call signature with an explicit type over HomeJobsTest's form-only http. JSON and form bodies then share one path. HomeJobsTest's otherPhone shrinks to Phone.call(method, path, Phone.token(msisdn, pin), msisdn, "application/x-www-form-urlencoded", form). That keeps its own callers' signature, so the tests using it don't change. anaHome becomes a one-liner over Phone.homeLeavingPending, and screen is statically imported from Phone.

Some behaviour has to stay the same. The old http() sent Authorization and Msisdn only when a token was present, and the body only when form was non-null. The new call must skip the body when it is null, as its doc promises. It must assert a 200 response the way both old copies did, since the tests rely on a failing status showing up at the call. The token request itself goes without auth headers. Phone.token also has to parse the "token" field the same way otherPhone did. In HomeJobsTest the now-unused stream, HttpURLConnection and URL imports go. StandardCharsets and Files stay, because other code probably still reads files. MainActivityTest drops its step and press in favour of Phone's, and its Looper, View, TextView, DigitKeypad and Ids imports go with them.

No production behaviour changes, so the existing tests are the check. HomeJobsTest and MoreJobsTest should pass unchanged in their assertions. That confirms the shared login-to-launcher flow and the server calls behave as the private copies did, for both form-encoded and JSON bodies. MainActivityTest should also still pass with the shared step.